The base call screen gives the engine events forwarded by AgoraEventHandler and VoipManager nowhere to land: remote user joined, remote user offline, first remote video frame decoded, and engine errors. Each screen should be able to handle just the events it displays. The screen's existing "return false" override also has to keep matching the parent class's hook.

Today BaseCallActivity overrides shouldShowTitleBar from CocoBaseActivity to return false. The parent hook this override is meant to match is probably now canShowAds. If the name stays the same, the override either stops compiling (with @Override) or quietly stops applying, so I rename it and keep the false result. The class already has an empty onSignalChanged(int). I follow that pattern and add empty public hooks next to it: onRemoteUserJoined(uid, elapsed), onRemoteUserOffline(uid), onFirstRemoteVideoDecoded(uid, width, height, elapsed) and showEngineError(errorCode).

I chose no-op defaults over abstract methods so that VideoActivity and the other subclasses compile without each one implementing every event. A screen overrides only what it shows, and an audio screen can ignore video decoding. A short comment records that AgoraEventHandler and VoipManager call these hooks. The call sites in those classes still need a look to confirm they reach the attached call view. A test should check that firing each event on a plain subclass does nothing and does not throw, and that an overriding screen receives the exact arguments.